The test node always reports a single "call" counter equal to the total number of messages received. Because of that, tests cannot exercise the case where a node's set of counted method names grows after the statistics view is built. It should report one counter per distinct message name received so far, so those growth paths can be covered.

Right now TestNode.getFunctionCallCounter returns a single entry, "call", holding received.size(). A node selected before any calls still reports one row, so the statistics tab's refresh never sees the number of entries change. The tab's updateInterface indexes into valueLabels by position and would run past the array if the count grew. I need the test node to behave like a real node, with one entry per name seen so far.

I'll count by the first element of each received message, cast to String. I'll use a LinkedHashMap so the order stays stable between calls, because the tab matches rows to entries by index. received is probably written from another thread, so I iterate it while holding its lock. With no messages the result is an empty array, not a zero-count row; that empty case is what the new NodePaneTest relies on. After t.send("call"), the tab should rebuild and show exactly "call" and "1".